In the special-topic list, items without a topic icon sometimes show the icon of another topic. This happens after scrolling, because rows are recycled. A topic with no icon should show no tag image at all, so the list does not give wrong information.

SpecialItemViewHolderV2 binds a topic in two places. Both read the flag image URL into flag_img, and both load it into tag_iv through ImageLoader only when the string is non-empty. When the string is empty, nothing touches tag_iv. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind gave it, so an item with no icon shows a leftover one. The fix is an explicit else branch in both bind paths that clears the view with setImageDrawable(null).

I considered hiding tag_iv with visibility instead. That would also mean restoring VISIBLE in the loading branch and could change the layout, so clearing the drawable is the smaller change. One edge case still needs a look. If ImageLoader loads asynchronously, a late load for the old URL could land after the clear. Whether ImageLoader cancels or keys requests per view should be checked.

A test should bind a holder with an icon, then rebind it with an empty icon and assert that tag_iv has no drawable. It should do this for both bind methods.